When a PDF page carries a page code (a text starting with "HS", used with the ID-role setting), the first form marker that comes right after that code is silently dropped. Its box then ends up with no marker data. Page-coded PDFs should keep every marker attached to its box, exactly as uncoded PDFs do.

In EformInfoForm, the loop over alPdfTextInfo looks for text that starts with "HS". When it finds one, it stores the page code through EformUtil.splitHSEFPC, removes that entry with alPdfTextInfo.remove(k), and continues. The removal shifts the next entry down into index k, and the loop then advances k past it. That next entry is never examined, so when it is the first marker on the page, its box loses its id and role. The simplest fix is to step k back after the removal so the shifted entry is read on the next pass. I could rework the loop to iterate backwards or use an iterator, but the rest of the loop probably depends on forward order and indices, so a single decrement is the least disruptive change.

The test in EformInfoFormTest builds a small PDF. It has the page code "HSEFPC:P0001/" near the top, a box marked "S_01003_Y_00_01", and a second box with no marker. It turns on EformPropertyList.EFORM_ID_ROLE_APPLY and restores it in a finally block so other tests are unaffected. It then asserts that the description shows page code P0001 and that the first box has S_01003. That is the marker the current code drops.